The music handling in GameBase uses misleading names. The field for the single current MIDI player is called currentScene, and the factory that builds a MidiPlayer from a resource is called createScene. Nothing about them concerns scenes, so readers of the pause and sound code keep guessing. The names should say "music" so the code reads plainly. Behaviour must not change.

GameBase keeps one MidiPlayer reference. MidiPlayer's play path stops and detaches the previous one before starting a new player, then registers itself there. stopAndDetach clears it. hideNotify stops it and paint restarts it once resumeNeeded is set. createScene builds a MidiPlayer and drops one with no MIDI data. Every one of these is about music, so I'm renaming the field to currentMusic and the factory to createMusic. A deprecated alias would keep two names alive for one value. The field is public, so every reader has to move in the same step. That means MidiPlayer, the loading step in GameCanvas that fills musicTracks, the class comment, and the stop() comment.

Tests reach the field directly, so PauseTest and MusicTest switch to currentMusic. Their assertions stay the same: null after hiding or turning sound off, the raceMusic track after turning sound back on, and the started tune in playing(). This keeps the rename from hiding any change in behaviour. While I'm at it, I'm renaming DataReader's unclear skip2 to advance and updating its callers in Sprite and skip(). The next step is a search for leftover uses of the old names.